The paging in the activity grids cannot be tested against a failed request: the test support can log users in and query the stub contest server, but it cannot make the app lose the server. Tests need to cut it off, as with no network, and then restore it.

Today the test support class offers waitUntil, serverGet and the login helpers, but nothing that makes the app's requests to the contest server fail. The paging fixes need exactly that. A failed load-more must not skip a page, and an update must reset the offset to page 1. To pin that down, a test has to fail one request and then watch which page the next request asks for.

Shutting down the shared stub server would disturb other tests. Instead I point the app's "activitycamera.url" setting at a port nothing listens on, then set it back to the normal stub address. CoreApp keeps its settings in a private Properties field, so I reach it by reflection. This probably works only if the request code reads the property on each call instead of caching a base URL, and that still needs a check. The helper does not restore the URL by itself, so each test must call it again with true before going on.